When exporting a project to a password-protected zip, a failure during the encryption step is only printed as a stack trace. The export still hands back a path to export.zip as if everything worked. Callers need to learn that the archive step failed so the export can report failure instead of returning a broken or missing file.

Right now zipFolder and encryptZip return void. encryptZip catches any Exception, prints it, and carries on. So the export code in ProjectFileManager always builds a File for export.zip, even when the encrypted archive was never produced properly. I want the failure to reach the caller. The lightest way is to have encryptZip return false from its catch block and true after a normal finish, and have zipFolder pass that value through. Rethrowing a checked exception would force every caller to catch it or declare it. A boolean fits the existing catch-and-log style, and the export caller can simply return null when zipFolder reports false. Any other callers of either method still need a look, although ignoring the new return value still compiles.

While I'm in writeZip, the finally block calls in.close() unconditionally. If the input stream was never opened, that throws a NullPointerException, so I guard it with a null check. A test should force encryptZip to throw, for example with an unwritable or bogus zip name, and assert that zipFolder returns false and the export returns null. It should also check that the normal path returns true.